The title bar's actions show only an icon, so users can't tell what a button does without guessing or trying it. Each action should show a short word beside its picture, wherever a label exists for it, so the bar is readable at a glance.

Today addAction in TitleBar builds a bare ImageView from action.drawable, wires its tap to performAction, and adds it at the end of the bar with wrap-content width and match-parent height. An ImageAction carries only a drawable, with no text, so there is nothing to show as a label. Rather than widen ImageAction and touch every caller, I look up a string resource whose name is the drawable's entry name, via getResourceEntryName and getIdentifier. Where none exists, getIdentifier returns 0 and I leave the text empty, so the action still shows just its picture.

To hold both picture and word, I switch to a TextView with a left compound drawable, vertically centred, with a small gap between picture and word and some right padding, sized from display density. The click wiring and layout params stay as they are. A test should check that an action whose drawable has a matching string shows that text, that one without a match shows only the picture, and that a tap still calls performAction.